Saving the artwork info screen has two problems. When the picked photo can't be copied, or the signature can't be written, nothing tells the user. The photo failure is only logged, and the signature result is ignored. The save also does its own byte copying, separate from the photo-and-signature keeping that the canvas save already does with the same inputs. So the two paths can drift apart. The wanted outcome: saving the about screen keeps the photo and signature the same way the canvas path does, and any failure is shown to the user as a message instead of vanishing silently.

Right now SaveAboutTask.invokeSuspend calls throwOnFailure. If a photo Uri was picked, it creates the about folder and copies the stream from the content resolver into about/photo.jpg. An IOException there only produces a log warning, and a null stream leaves an empty file. After that it calls the core's writeSignature on the artwork path and drops the result. The user never learns that anything went wrong, and this copy duplicates what ImportTask's second form already does for ExportCoroutine2's case 10 with the same captures: viewModel, photoUri, the file, and the signature.

I could make the existing copy report errors itself, but that keeps two implementations of the same job. The simpler route is to construct ImportTask(viewModel, photoUri, artworkDir, strokes, null, 2), run its invokeSuspend with the incoming result, and treat its answer as the failure message: the first step that failed, or null. When the answer is non-null, I pass it to CanvasViewModel.showFailure with 4, the way case 10 presents it. This depends on ImportTask's second form writing the photo to about/photo.jpg and the signature into the artwork folder through the core, since the screen and readSignature read from those places. I'll update ImportTask's header comment to say it writes through the core into the folder it is given and that SaveAboutTask runs it. After this, the local stream imports, the core import and the unchecked suppression are no longer needed.

Edge cases: with no photo picked, the photo step should count as kept and the signature should still be written. If the photo fails, the message reported is the photo's. Tests should cover a null Uri with a valid signature producing no failure message and a readable signature file. They should also cover an unreadable Uri producing a message through showFailure, and a successful save placing the photo at about/photo.jpg.